The callbacks on the email-setting picker view are badly named. `onItemPicked` sounds like a user-driven pick event, though the presenter calls it to display a loaded setting. `showMessage(String)` actually stores and displays an email language code, and the interface parameter is named `str`. The names should say what the methods do, so readers of the presenter and activity aren't misled.

Today `SettingItemPickerView` declares `onItemPicked(EmailSetting, String str)` and `showMessage(String str)`. In `EmailSettingPresenter`, the first is called after a setting loads, passing `setting.emailSetting` and the `EMAIL_LANGUAGE` shop value. The second is called after a language save succeeds. In `SetupEmailActivity`, `onItemPicked` clears the adapter, stores the group and then calls `showMessage(languageCode)`. `showMessage` stores the code and updates the language row only for a non-empty code, showing Thai for anything other than "en". So "picked" describes no user action here, and "message" hides that the value is a language code. I'll rename them to `showEmailSetting` and `showLanguage`, and name the parameter `languageCode`.

This is a pure rename. The null-group guard, the null `emails` initialisation and the language display logic all stay as they are. The interface, both presenter call sites and the activity overrides and internal call have to change together. Other implementers of `SettingItemPickerView`, or test fakes, probably need updating too and still need a check. A test should confirm the presenter drives `showEmailSetting` on load and `showLanguage` after a save, with the same behaviour as before.